The topic-picking activity manages its recommend and search fragments through calls with short, unclear names, such as a visibility check and a chain of one-letter transaction steps. Nobody can tell at a glance what the back-press and search-reset logic does. I want these calls written with the standard, readable fragment-manager and fragment API names. Behaviour must stay exactly the same: which fragment is visible, when back resets the search, and how each transaction is committed.

Today `CapaTopicActivity` gets its manager through `n5()`, opens a transaction with `b()`, and chains `f`, `t` and `M` before finishing with either `m()` or `n()`. It also tests `U3()` on each fragment to decide whether search is showing. Read in context, `f` adds to `R.id.fragmentContainer`, `t` hides, `M` shows and `U3()` is a visibility check. So I map these to `supportFragmentManager`, `beginTransaction`, `add`, `hide`, `show` and `isVisible`. One thing needs care: the lowercase `u3()` used elsewhere in the project is being mapped to `isAdded`. The uppercase `U3()` here must become `isVisible`, not `isAdded`. Both fragments stay added the whole time, so an added check would make `onBackPressed` always reset the search and never fall through to `super.onBackPressed()`.

I also keep the two commit variants apart. `initFragments` and `resetSearch` end in `m()`, which becomes `commit()`. `showSearchFragment` ends in `n()`, which becomes `commitAllowingStateLoss()`, matching how `n()` is mapped in the other fragment helpers. Nothing else in the activity's logic changes. Tests should pin down three things. Search starts hidden. Typing a keyword hides the recommend fragment and shows search. Back while search is visible restores the recommend fragment rather than finishing, and back otherwise falls through to the default behaviour.